The ranking screen imports the shared poster display-mode helper under a local alias, rememberRankingDisplayMode. That suggests a ranking-specific helper when there is only the shared one. Reference it by its real name so readers see it is the same helper the other poster screens use, with no change in behaviour.

RankingContent gets its display mode from rememberDisplayMode in the poster components package, but the file imports it as rememberRankingDisplayMode. The alias hides that the ranking grid uses the same remembered state as the other poster views. It also makes a search for callers of the shared function miss this one. Nothing else in the file appears to need the alias, so dropping it costs nothing. The RankingItemCard alias, RankingPosterCard, is a separate question and I leave it alone here.

I only need to change the import to use the plain name and update the one call site in RankingContent. How displayMode is read inside the grid stays the same, so spacing and cards still follow a mode change. It is worth a look whether any other file in the project uses the same alias. There is no new behaviour to test. A successful compile and the existing ranking screen checks, if there are any, are enough.